The two video playback screens no longer work with the GL renderer they draw into. They set and clear the player handle, and pass decoded frames, through names the renderer does not agree on: one screen calls onFrame, the other drawFrame. Playing a saved recording, or a playback from the playback screen, should bind the renderer to the open player, show frames while playing, and detach cleanly when playback ends or closes.

PlayBackActivity assigns its playerHandle to renderer.playerHandle once the file opens. It zeroes that field before PlayerDestroyJ, and again when PlayerIsOver reports non-zero, before PlayerStopJ. Its CBOnBitmap callback forwards width and height to renderer.onFrame(null, ...). LocalPlayBackActivity does the same but calls drawFrame. Two screens calling one renderer by different method names means at least one of them is out of step with the renderer. The renderer probably now exposes the port as playPort and takes frames through setFrame; I still need to check that in the GL view class. I will rename every use in both activities rather than add aliases in the renderer. Aliases would leave two names for one piece of state, and one copy could be cleared while the other is not.

The order matters and must stay as it is. The renderer is detached, by setting it to 0L, before the handle is destroyed or stopped, so a draw never uses a freed port. A failed stop still returns and retries on the next timer tick. LocalPlayBackActivity also has to switch DateFormatter.format to formatDate for its title. A test should record a short clip, open it from the local video list, and check three things: frames reach the renderer, the port is non-zero while playing, and it is zero after the clip ends or the screen closes. PlayBackActivity needs the same check.